After picking a filter on the filter screen and tapping done, the compose screen's main photo preview still shows the old, unfiltered image. The preview should show the photo through the chosen filter as soon as the user returns, so they can see what they picked.

Right now ComposeFragment builds mainData and then calls loadPreview on the R.id.image MeasuredImageView almost at once, before it sets up priceTagsView and pricesList. After that it applies the returned edit result: it looks up selectedData's index and replaces that entry in dataList. The preview task reads the filter key, so if it starts before the result is applied, it probably renders with the stale key. That would explain the unfiltered image.

The simplest fix is to move the findViewById and loadPreview call so they run after the selectedData block and before the dataList == null default. I should check that mainData is the same object the result updates, or that the key is set on it by then. A leftover rotate or crop result could have the same ordering issue. The filter test should pin this down: choose BEATRIX, tap done, and wait until the compose preview's centre pixel is grey.